When an Aadhaar web eKYC attempt fails, the user should be told why, with a toast saying "Aadhaar EKYC Verification Failed". Today the page script's bridge call can arrive on a thread other than the UI thread, so that feedback does not reliably appear.

The showHTML method on the JavaScript bridge first checks that html is non-null and that currentPageUrl matches the landing page origin. It then strips the tags, parses the rest as the JSON response and shows toasts. The WebView engine calls @JavascriptInterface methods on its own background thread, not the main looper. Toasts and other UI work need the UI thread, so the failure message can be lost or throw. The simplest fix is to keep the origin check first, then, when Looper.myLooper() is not the main looper, hand the same html to showHTML through runOnUiThread and return. The second pass runs on the main thread, repeats the checks and goes on normally. I prefer this to wrapping each toast in runOnUiThread because the parsing and any later UI calls also end up on one thread.

Edge case: currentPageUrl may change between the hop and the rerun. The origin check runs again then, so a navigation away in between drops the call. That seems right. A test should call the bridge from a separate thread with a failure outcome page, idle the main looper, and assert that the latest toast is "Aadhaar EKYC Verification Failed".